When a device is picked by hand, the bottom sheet should settle into its partially expanded state. The job launched for this carries a scan-delay name that says nothing about the sheet. The step should do exactly that and be named for it.

Right now DeviceSelectionHandler searches deviceTypes for the chosen pair and sets selectedDeviceType to its second value, or to null when nothing matches. It then launches ScanDelayCoroutine on coroutineScope with bottomSheetState. The only input is the sheet state, yet the name points at scan timing. Anyone reading the handler would guess it waits before scanning, not that it moves the sheet. I still need to check what ScanDelayCoroutine does today and who else uses it before I retire it.

I'll add a small suspend lambda class that only calls sheetState.partialExpand() and launch that in its place, same scope, context and start mode. I'm not reusing a general scan helper, because the sheet step has nothing to do with scanning. The launch runs whether or not a match is found, so the null-type case still partially expands the sheet.

The pager has the same naming problem. PagerScrollAction should launch a coroutine named for the page scroll instead of ClearScanCoroutine, and its doc comment needs the same fix.

A test should check that manual selection leaves the sheet partially expanded, including the no-match case, and that the "Manual_" log label is unchanged.